A screener source can run its screener into a data table, but it cannot be opened as a report document. Users who open a screener want a report tied to that screener's data set. Before the report is built, the screener settings and its connection should be checked, so that a bad configuration fails up front and does not leave a half-opened document.

Today, ScreenerSource only builds a DataTable from its run method and then resets ArgumentStore. Nothing on it yields a ReportModel, so any document path has to rebuild that logic on its own. I am adding a method that takes a ProgressMonitor, a LegacyConfig and a DialogFactory. This matches part of what the document-creation side already receives, so a factory such as ReportFactory can probably call it directly. The method calls validate(), then config.refreshConnection(), and only then creates a new ReportModel whose reportId is the source's dataset field. I do it in that order so a validation or connection failure throws before any model exists. I keep the exception propagating rather than catching it here, because the caller decides how to show errors. The progress and dialog parameters are unused for now, but I keep them so the signature fits the factory call.

Callers still need a look, so that they pass a live config. Imports for ReportModel, DialogFactory and ProgressMonitor have to come in. A test should pin down three things: a valid screener produces a report whose reportId equals dataset; an invalid screener throws before refreshConnection is reached; and a connection refresh failure propagates out of the method.